On the bank transaction list, a failed load-more request (network error, missing result, or a non-zero server code) wipes the view to the empty state and turns off pull-up loading, even though rows are already listed. Users lose their visible list and cannot retry the next page. Failures should keep the listed rows, and pull-up should try that same page again.

Today, in the response handler, both failure branches do the same thing: a null response or null result, and a non-zero getCode() (which also toasts getMsg()), each call showEmptyView() and setPullLoadEnabled(false) regardless of what is already in the adapter. That is right for the first load, but during load-more it replaces a populated list with the empty view and kills paging. Also, page has presumably already been advanced before the request went out, so a later retry would skip a page.

I'll put the failure handling in one private method that both branches call, so they can't drift apart. If StringUtils2.isEmptyList(adapter.getData()) is true, it keeps the current behaviour: empty view and load-more off. Otherwise it leaves the rows alone and decrements page, but only when page > 1, so it can never go below the first page. I still need to check that page is incremented before the request, as I expect. Tests should cover the empty-list failure, failure with rows at page 2 (rows kept, page back to 1, pull-up still on), and page 1 with rows (page stays 1).